On the red packet screen, tapping a packet of type "101" or "102" shows the toast "数据信息有误" instead of opening the coin center or the user's package screen. Those two packet types should open their screens again.

In CustRedPacketActivity the click handler looks up its target activity by class name with Class.forName. For redtype "101" it asks for com.lorletro.xinge.module.center.ApCoinCenterActivity, and for "102" it asks for com.lorletro.xinge.ui.activity.lottery.MyPackageActivity. According to the existing comment, a ClassNotFoundException is caught and a toast is shown. Because of that, a name that no longer resolves fails without a crash and the user only sees an error. These screens now probably live under ui.activity.mine, the same package MyFinanceAction is being pointed at for MyFinanceDetailsActivity. So I will correct the two strings to ...ui.activity.mine.ApCoinCenterActivity and ...ui.activity.mine.MyPackageActivity.

I am keeping the reflective lookup rather than switching to direct class references. That keeps this file free of compile-time coupling, and the catch path still handles any class that is truly missing. Any other redtype still falls to the "数据信息有误" toast. I still need to check that both classes exist in that package and are declared in the manifest. A test should tap each redtype and assert that the started Intent's component is the expected class, with no toast.